The "congratulations on your badge" popup that appears at start breaks when the system recreates it, for example after rotation or after a restored process. The recreated dialog has no badge and no context, so binding the view fails. It should come back on its own showing the same badge, just as the other badge dialogs should, without the caller having to set anything again.

Right now ShowBadgeDialog keeps the Context passed to newInstance and the ShowBadgeBean from setBadgeBean in plain fields. The system recreates a DialogFragment through its no-arg constructor, so both fields come back null. onViewCreated then calls badgeBean.getImage() on the null bean, which throws before bindBadge is ever called. Holding the activity context is also wrong for a fragment that outlives that activity. I'll drop the context field and use requireContext() in onViewCreated. newInstance keeps its signature so callers don't change, but it ignores the argument. setBadgeBean will also put the bean into the arguments through BadgeDialog.badgeArgs under the "badge" key, and onCreate reads it back from requireArguments().

I'm using arguments rather than onSaveInstanceState because the framework restores arguments on every recreation. This requires ShowBadgeBean to implement Serializable, and its fields should probably be checked to confirm they are serializable too. requireArguments means a caller who skips setBadgeBean now fails fast in onCreate. A test should show the dialog, recreate the activity, and check that the name and condition still bind.